The hotspot polling code picks its schedulers through opaque references: `fl.a_2.c` for background work and `kk.a_2.a()` for delivery. A reader cannot tell which thread the Mirovik info fetch, the notification job, or the subscriber callbacks actually run on. The scheduler choices should be stated plainly by name, the same way as in the catalog, device and account code, while behaviour stays the same.

In HotspotManager, `fetchMirovikInfo` subscribes the service callable on `fl.a_2.c`. The notification runnable chain also runs on `fl.a_2.c`. Observers of `mirovikSubject` receive values on `kk.a_2.a()`. From usage elsewhere, `fl.a_2.c` is probably the IO scheduler and `kk.a_2.a()` the Android main-thread scheduler. The names themselves do not show this, so every call site needs decoding. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. Related files get the same treatment, and there `fl.a_2.b` maps to `Schedulers.computation()`.

I am changing only the scheduler arguments, not the operators `z`, `t` and `l`. That keeps the risk low. The one thing I need to check is that these named schedulers resolve to the same instances as the old references, which I am inferring rather than confirming. If they differ, threading would change. Examples would be a network call landing on the main thread, or subscriber callbacks arriving off it.

A test should check the following. The Mirovik fetch runs off the main thread. Observers added under the `mirovikSubject` lock get the cached info on the main thread, including the app-disabled path. The pending-notification flow still runs its follow-up runnable.